In ConfirmationPresenter, the genStatusData overload that takes a ready-made error message names that string parameter `t`. That name reads like the Throwable used by the sibling overload. The parameter should carry a name that says it is the message text, so readers don't mix up the two overloads. Behavior must not change.

The String overload of genStatusData builds a list of rows. It adds a StatusAlertItem marked withError, then a StatusDataItem titled with the payment_bill_error_code resource string, and passes its String argument straight to withDesc. Its Javadoc says it mirrors the Throwable overload but takes a ready message as the error text. Even so, the parameter is called `t`, the usual name for a Throwable. Anyone reading the call site or the body has to check the type to know no exception is involved. Renaming it to `message` fixes that and matches the Javadoc.

The fix is a local rename of the parameter and its one use in withDesc. Java binds by position, so callers are unaffected, and paymentId and the rest of the method body stay as they are. This is naming only, so I don't need a new test. Any existing tests on the error rows should still pass unchanged.